The student summary in the tutor task result screen counts finished students with a filter that casts each list element to StudentListBean. The cast is redundant and, per the comment, would throw on any other element. It adds noise and a crash path. The count should read the bean's finishState directly and show the same totals as now.

Today the code fills layout_studentlist, writes studentList.size into txtv_studentcount, and then filters studentList with an explicit cast to StudentListBean before checking finishState == 1. The result feeds the "学生明细N/" label. If studentList is already typed as a list of StudentListBean, which its use with StudentTaskOverListAdapter and the cast target suggest but I still need to confirm, the cast does nothing except carry a warning. The comment describes a crash risk that does not really exist. I will read it.finishState directly and cut the comment down to the worked example, which still holds: 30 students with 12 at finishState 1 show "30" and "学生明细12/".

If the list turns out to be loosely typed, I would use filterIsInstance instead. But dropping the cast keeps the behaviour identical for a typed list, and the compiler will reject it if the type is wrong. The same redundant-cast cleanup applies to the onAttach smart-cast in VoiceDialogFragment. A test should pin down that the finished count and the total match the example.